Appending a start to the starts list through addnuevointenttt misbehaves. It throws if no row holder exists yet. Otherwise it overwrites whichever holder was created last instead of adding a new row. Because that holder is static, one adapter instance can also clobber another's. Appending should add the item as a new last row that displays normally.

Today StartListAdapter keeps a static lastCreatedHolder that every onCreateViewHolder overwrites, and addnuevointenttt just calls setData on it. So the new item never joins the starts list. It lands in whatever view the RecyclerView happened to create most recently, which may be recycled or off screen. If no holder exists yet, the call fails on null. Because the field is static, several StartListAdapter instances share it. I'll append to starts and call notifyItemInserted at starts.size() - 1, so the adapter binds the new row through its normal path. Choosing a holder by position instead would still miss unbound or recycled rows.

I'll also make lastCreatedHolder an instance field so adapters stop sharing it. HomeListAdapter and TemporadasListAdapter have the same pattern and get the same treatment. Any code that reads lastCreatedHolder through the class probably needs updating, and I still need to check for it. starts must be a mutable list. A test should check that appending to an empty adapter doesn't throw, that the item count grows by one, and that the new item sits at the last position.